The translation cache never drops expired entries; they stay in memory until the same key is requested again or the whole cache is invalidated. With many distinct texts, the map keeps growing. Stale entries should be evicted as the cache is used, so memory stays bounded by live entries.

Right now the lookup path checks `cached.isExpired()` and just ignores a stale `CacheEntry`, leaving it in `CACHE`. An entry only goes away when the same key is stored again or when `invalidateCache` clears everything. Translation keys combine source language, target language and the full text, so most keys are probably never repeated. Expired entries therefore pile up for as long as the process runs.

I'll sweep the map with `CACHE.values().removeIf(CacheEntry::isExpired)` just before each `put`, in both the translate and detect async paths. That ties cleanup to growth, so the work only happens when the map is about to get bigger. I'm not adding a scheduled cleaner because that brings in a thread and lifecycle handling. I'm not evicting on read either, because reads are the hot path and a sweep there would also run on cache hits.

The sweep runs inside `supplyAsync`, so it has to be safe under concurrent modification. `CACHE` is probably a concurrent map, but I still need to confirm that. The sweep scans the whole map on every store, which should be acceptable for a cache of this size. The stale comment on the lookup path needs updating to match. A test should let an entry expire, store a different key, and check that the expired entry is gone while live entries stay.